The AuthorizeActivityTest tests each repeat the same setup to reach the terms dialog: grant permissions, launch the activity, then wait for "服务条款". Device.openCloudLogin does the same steps internally. The denied-permissions test also polls the application's started activities by hand to find AndPermission's bridge request. The result is duplicated and noisy setup that hides what each test is about, and that can drift out of step with the shared helpers. I want these tests to read as one step to the terms dialog, using the same shared path the other suites use.

Right now three tests in AuthorizeActivityTest each call Screen.grantPermissions(), then the local launch(), then Screen.waitFor until the activity shows "服务条款". Device.openCloudLogin already runs that exact sequence and then taps "同意". So the path "first start, permissions granted, terms dialog up" lives in four places. The denied-permissions test is worse. It keeps a one-element Intent array and loops in Screen.waitFor on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the bridge intent appears. Only then does it build BridgeActivity from that intent.

My plan is to split Device.openCloudLogin in two. The first half becomes its own public helper, Device.showTerms(). It grants permissions, builds and sets up AuthorizeActivity, waits for the terms, and returns the activity. openCloudLogin keeps setting ANDROID_ID, then calls showTerms and taps "同意", so its callers see no change. The three tests in this file then call Device.showTerms() directly, and the grantedPermissionsShowTheTerms test no longer needs its own wait. I could keep a private helper in this test class instead, but then two copies of the flow remain. Keeping it in Device means a change to the start-up flow only has to be made once.

For the bridge intent I'll use Screen.started(activity). I'm assuming it waits for and returns the next started intent the way the inline loop does. That needs a check: whether it reads from the activity's shadow or from the application's matters, because AndPermission may start the bridge from the application context. If it only looks at the activity, the test could hang or get null. The deniedPermissionsShowTheTip test still uses launch() without granting permissions, so launch() stays. The Intent and RuntimeEnvironment imports go away, and Device gets imported.

Other suites get similar tidying. SYNC_TIP moves into Device for LoginActivityTest to share. A hand-written tap-and-return becomes Device.submit, and a raw main-looper idle becomes Screen.idle. What the tests need to pin down stays the same: the terms dialog shows "同意" and "不同意"; accepting opens the cloud login and is remembered; declining closes the app; and denying permissions shows only the tip. Every openCloudLogin caller must still pass after the split.